Several generated-style view binding classes, including FragmentNotAvailableBinding, refer to the data binding library through the short names androidx.databinding.f and androidx.databinding.g.a(). It is unclear what these stand for, and they probably do not match what the data binding library exposes publicly, so the classes are hard to read and likely fail to build against the real library. Every binding class should refer to the library's documented binding-component type and utility methods, with the same inflate and bind overloads and the same behaviour as now.

FragmentNotAvailableBinding is an abstract ViewDataBinding subclass. It holds the view fields for fragment_not_available (the app bar, the detail text view, the image view and others) and an mViewModel of type NotAvailableViewModel. Its protected constructor takes a binding component typed as androidx.databinding.f. Its static inflate and bind overloads fall into two groups. The overloads without a component pass androidx.databinding.g.a(). The others call a five-argument androidx.databinding.g.a(...) with the layout id, or ViewDataBinding's bind(bindingComponent, view, layoutId), and cast the result.

The problem is the naming. It is unclear what f and g mean. They are used exactly where the data binding library's DataBindingComponent and DataBindingUtil belong: getDefaultComponent() for the no-argument call and inflate(...) for the five-argument one. As long as those opaque names remain, the file probably does not compile against the published library, and a reader cannot tell what is being called.

I keep the structure as it is and only change the references. The constructor parameter and every component-taking overload become androidx.databinding.DataBindingComponent. The default-component calls become DataBindingUtil.getDefaultComponent(). The inflate delegations become DataBindingUtil.inflate with the same arguments. The no-parent variants keep passing null and false, and bind still goes through the inherited bind with the layout id. I use fully qualified names rather than imports to match the style the file already uses, which keeps the edit mechanical. The same substitution is needed in the sibling binding classes, such as ModuleSettingsHintBinding, FragmentMyOrdersBinding and FragmentMirenexBinding, and probably in others. Every subclass constructor that calls super with the component has to agree with ViewDataBinding's signature, so these cannot be done piecemeal. Javadoc lines such as "Overloads without a component pass androidx.databinding.g.a()" still name the old call and deserve a look so the docs match the code.

Behaviour should not change. The same layout id, root, attachToRoot flag and component reach the library, so any difference at runtime would point to a mistake. A test should inflate through each of the four overloads, with and without a parent and with an explicit or default component, and check that a FragmentNotAvailableBinding comes back with its view fields populated. It should also check that bind on an already inflated fragment_not_available root returns a binding. Per the existing comment, bind on a view that is not that root should fail the cast. A plain build of the module is the first check that every reference now resolves.